If the first load of my shows fails, a later pull-up on the empty list can crash the screen or leave it blank, since it is handled as a next page. A re-triggered first-page load should always fill the list from the start.

In MyShowActivity the response handler looks at pullOrdown when the reply arrives. If the flag is true, it clears the list and adds the items. Otherwise it appends. The adapter is probably only built on the replace path, as the OrderActivity comment says, so an append that comes before any page-1 reply would find adapter null. That happens after a failed first load followed by a pull-up. The onEvent path for "/share/getList" requests page 1 again but leaves pullOrdown alone, so its reply can be treated as an append if the last gesture was a pull-up.

I want two small guards instead of tracking pages per request. One: treat the reply as a replace whenever adapter is null. Two: set pullOrdown true in onEvent before asking for page 1 again. MyFollowActivity, MyFansActivity, AllUserCenterActivity, CollectionActivity and OrderActivity follow the same pattern and get the same fix. A test should fail a user page's first load, pull up, and check that the rows appear and no crash happens.